The teacher settings screen talks to the image loading library, the event bus annotation and the action sheet dialog through names that say nothing: `ImageLoader2`, `USa` and `ActionSheetDialog.a`. A reader cannot tell what sizes the image cache, what clears it, or that `onBlackEvent` is an event bus subscriber. The same unclear names appear across other screens too. I want this screen to use the libraries' real, readable APIs. Cache size display, cache clearing, the logout sheet and event delivery must keep working exactly as they do now.

Today the screen reports cache size by summing two directories: the `ImageCache` disk cache directory and the directory returned by `ImageLoader2.getCacheDir(this)`. It shows the total as one figure through `FileUtils3.FormetFileMSize`, inside a try/catch that only logs in debug mode. Clearing the cache deletes the cache directory contents and empties `ImageCache`. It then calls `ImageLoader2.get(...).clearDiskCache()` in `doInBackground` and `clearMemory()` in `onPostExecute`, and resets the label to "0.0M". The logout item is added with `actionSheetDialog.a(...)`, and `onBlackEvent` carries `@USa(threadMode = ThreadMode.MAIN)`.

These calls have the shape of Glide's API (`get(context)`, `getPhotoCacheDir`, `clearDiskCache`, `clearMemory`) and of EventBus's `@Subscribe`. The aliases only hide that. I also see the alias is not even consistent: one fragment uses `@EventSubscriber` where others use `@USa`. Whether those aliases are truly the same annotation EventBus scans for is unclear to me. Subscriber lookup depends on `org.greenrobot.eventbus.Subscribe`, so importing that directly makes registration unambiguous. `ThreadMode` already comes from `org.greenrobot.eventbus`.

I could add a local wrapper class with clearer names, but that would be another layer to keep in step with the library. Calling `com.bumptech.glide.Glide` directly is simpler, and so is renaming the sheet method to `addSheetItem` on `ActionSheetDialog` itself, which every caller already passes label, colour and listener to. The rename has to land in `ActionSheetDialog`, and every caller must move with it: the fresh detail screen, the mine fragment and probably more. Likewise the alias import has to be dropped in each subscriber class. Any leftover caller of `.a(` or `@USa` will fail to compile, which at least makes misses visible.

Threading must stay as it is. Glide requires `clearDiskCache` off the main thread and `clearMemory` on it. The existing split between `doInBackground` and `onPostExecute` already respects that, so I keep the calls where they sit. `getPhotoCacheDir` can probably return null when no cache directory is available. In that case `getFileSize` may throw, but the surrounding catch keeps the screen alive, as before. The copy of assets still runs after every delete, so the cleanup does not remove freshly copied files.

A test should check a few things. The displayed size equals the sum of both directories. After clearing, both Glide caches and `ImageCache` are empty and the label reads "0.0M". The logout sheet offers "退出登录" and reaches `LogoutDialogListener` only when that item is picked. Posting a `BlackEvent` still reaches `onBlackEvent` on the main thread once the activity is registered.